ConnectionStatusMonitor is written against opaque, unreadable types such as dJ0, eM and sJ0, and calls an unclear method h, instead of the RxJava Observable and Disposable it really uses. That makes it hard to read and to maintain. The monitor should use the real RxJava types directly, matching the other highway capabilities, and it should keep forwarding only ConnectionState events to its subject.

Right now start takes the event stream as dJ0<ConnectionEvent>. It wraps that stream in sJ0 with a predicate that keeps only ConnectionState, then calls h on the result and stores what comes back in a lateinit eM. The names tell me nothing, but the behaviour is clear. It filters the stream, subscribes with a callback that pushes each event into statusSubject, and keeps the resulting disposable. The Capability interface, Headers and Connection are all being moved to Observable and Disposable together. This class has to follow, or start no longer overrides the interface method.

So I write the filter as events.filter, the subscription as subscribe, and declare the field as Disposable. I don't wrap Observable in some helper, because the other capabilities call the RxJava API directly. The cast to ConnectionState in the callback still depends on the filter predicate, and the comment already says so. I'm leaving statusSubject as Nk, because that type isn't part of this cleanup. The subscription field stays lateinit, so reading it before start still fails. A test should feed mixed ConnectionEvent values through start and check that only the ConnectionState events reach the subject, in their original order.